The analytics helper that wraps the shared Tracker is named EventLogger3. The number says nothing about what the class does, and it is easy to confuse with the separate EventLogger that some editors call right beside it. Give it a descriptive name that says it logs through the Tracker. Every call site must keep sending the same event names and parameters, so analytics data is not disrupted.

EventLogger3 holds a static Tracker, set through setTracker, and exposes static log, logMap and flush methods. Call sites across the app depend on it. In DownloadView it logs effects_download_alert_close with download_completed set to "yes" or "no" when the user closes the dialog. In show() it logs app_alert_applyingItem_show right after AdEventLogger.logAdChance. LipstickEditor and HairDyeEditor call both EventLogger.log and EventLogger3.log with the same event name, and that is exactly where the unclear name hurts. I'm renaming the class to TrackerEventLogger because the name then describes what it wraps. I'm doing a plain rename, not folding it into EventLogger, because the two probably route to different backends. Merging them would change what gets reported, not just the name.

The rename is mechanical. The class declaration moves with it, and the self-reference in setTracker changes to TrackerEventLogger.tracker. The import in DownloadView changes, and every caller in the other packages switches to the new name: PermissionTipManager, the edit pages and panels, the adapters, the fragments, RewardEventManager, UnlockScreenManager and others. Event strings, parameter keys and the order of the arguments must stay exactly the same. I still need to search the project for leftover references, including reflection, ProGuard keep rules and wherever setTracker is called at startup. A compile check is the main guard. A small test can then confirm that a log call reaches the configured Tracker with unchanged arguments.